The OTP verification screen builds its alert dialogs on a theme-wrapped context made from an unclear class, `f.a.o.d_2`, which is also used across other screens. It is unreadable and hard to trust or maintain, and it may not resolve in a normal build. The three alerts for an empty mobile number, a number under 10 digits and no internet connection should keep showing in the `Theme_AlertDialog` style, but the theming should come from the standard AndroidX AppCompat library, matching the rest of the app.

In the `sendOTP` branch of `onClick`, the code checks three cases in order: `TextUtils.isEmpty(mobileNumber)`, `mobileNumber.length() < 10`, and `ConnectivityChecker.getInstance(this).isNetworkAvailable()` returning false. In each case it wraps `OTPVerification.this` with `R.style.Theme_AlertDialog` through the fully qualified `f.a.o.d_2`, then passes that context to `AlertDialog.Builder`. The titles and messages are plain and should not change. The problem is only that unclear wrapper type. Its constructor takes a context and a style resource, which fits AppCompat's `ContextThemeWrapper`, so I will use that class directly.

I am choosing the `androidx.appcompat.view` version over the framework `android.view.ContextThemeWrapper`. The activity already uses AppCompat, and the sibling screens I am updating (`Paytm_Recharge`, `WebView`, `ManualRechargeList`, `RechargeAdapter`, `NewRecharge`) use the same import. That keeps dialog theming consistent across the app. Since the class here was fully qualified rather than imported, I need one new import and three constructor changes, with nothing else in the dialog setup. Any other place that still uses `f.a.o.d_2` or `c.a.n.d_2` probably needs the same treatment and still needs a search.

For checking, the project should build without the unclear class on the classpath. Then each of the three branches should show its dialog with the expected title and message, styled by `Theme_AlertDialog`. A test should enter an empty number, a short number, and a valid number with the network off, and confirm that the right alert and the "Ok" button appear.